CountHolder in package o is hard to read. The type of its source is called getAllowSystemGeneratedContextualActions, it is looked up through getContentText.RemoteActionCompatParcelizer, and the count comes from a call named asBinder. None of these names say what they do. The class should read clearly as "look up a count source, return its count or 0" so maintainers can reason about it.

Today the constructor asks getContentText.RemoteActionCompatParcelizer for an instance of getAllowSystemGeneratedContextualActions and stores it in a final field. getCount copies the field to a local and returns 0 when it is null. Otherwise it returns whatever asBinder() gives back. The method names do not match the behaviour: a lookup is not a parcelizer, and a count is not a binder. I will rename the types to what they mean: a CountSource interface with count(), looked up through ServiceRegistry.lookup in the app package. That needs an import, because ServiceRegistry sits in another package.

Behaviour must stay exactly the same. The documented contract returns 0 when no source was found, rather than throwing, so the null branch stays as it is. Renaming only call sites is not enough. The declarations of the lookup helper, the interface and every implementer of asBinder probably need renaming too, and they still need a look. A test should cover two cases: an unregistered source gives 0, and a registered source's count() value is passed through unchanged.